The sign-in and registration tests each repeat the same steps to wait for the screen an activity opens next and read its class name. I want that done one shared way, so the tests are shorter, easier to read, and cannot drift apart.

Today `launch()` in SignInTest, the login helper, and the code-entry step in RegistrationTest each spin `runUntil` on `peekNextStartedActivity() != null`. They then call `getNextStartedActivity()` and dig out the component's class name. I'll put that pair into one static method on Host that returns the class name. Since Host is then the natural home for `shadowOf(Activity)`, I'll switch it to a static import of `Shadows.shadowOf` and use that for the looper too.

The login helper is the awkward case. It waits on a combined condition: a screen has started and `server.device(id)` is no longer "no". A screen-only helper doesn't fit that directly. So I'll wait for the screen and assert it is MenuG, then run a separate `runUntil` until the device is no longer "no".

Because `getNextStartedActivity()` consumes the intent, the helper must read it exactly once and hand back the name. Callers must not peek again afterwards. Splitting the login wait changes when the device check runs, but not what it asserts, so the existing assertions should still hold.

While here, PlayerTest's `play` doesn't need its type parameter and can take a plain Activity.